Our sources call a helper `l_2` under the `kotlin.jvm.internal` package. That package belongs to the Kotlin standard library, so our own code shouldn't live there. Every caller in the project should use the helper's package name `jvminternal` instead, so references resolve consistently and don't collide with the standard library namespace.

In this request handler, both places that build a `Result2` wrap `getInputStream(request)` with the fully qualified call `kotlin.jvm.internal.l_2.u0(...)`. One is the early return for non-video images when `thumbSize == 3`. The other is the final fallback return. The rest of each result stays the same: a null bitmap, `LoadedFrom.DISK`, and the `exifOrientation` already read. The helper is being addressed as `jvminternal.l_2`, so any reference still using the old package will no longer point at it.

I'll keep the fully qualified form and only swap the package prefix, rather than adding an import. That matches how this file already calls the helper and keeps the edit small. The same rename has to happen in every other caller. Some import `l_2`, others qualify it inline, like `FileRequestHandler` and the scope definitions calling `m0`. A few files also import `kotlin.jvm.internal.Lambda`, which really is a standard-library type and must stay as it is. A compile of the whole project is the real check that no stale reference remains. It's also worth a test confirming the content handler still returns an undecoded stream with the correct orientation on both paths.